The question list adapter has some dead weight that makes it harder to read. Its item count wraps the list size in a pointless conditional. The footer removal reads an entry it never uses. The row binding copies the like flag into a local before checking it. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

In QuestionPgAdapter, getItemCount returns questionList.size when the size is above 0 and otherwise returns 0. A list size is never negative, so that is just the size. removeLoadingFooter takes the last index, size minus 1, then fetches that element into a local called model, removes at that index and notifies. The fetched model is never used. In the row binding, obj.like is copied into a local called favLike that is read only once.

I am removing all three so the behaviour stays the same. On an empty list the footer code still gets index -1. With the lookup gone, the failure now comes from removeAt instead of get. I am updating the doc comment to say "removal throws". I am not adding an empty-list guard, because that would change behaviour and this is only a cleanup. A test should pin down that the item count equals the list size and that removing the footer drops exactly the last entry and notifies at that position.